In the album comment detail screen, the code that builds each comment row stores the row's message TextView in a local variable called `price`. The view shows comment text and has nothing to do with prices. This happens in all four places where rows are built: the two branches that render loaded comments and the two that append a freshly posted comment. The misleading name makes the click and reply handling harder to follow and invites mistakes. Please give that variable a name that reflects what it holds, with no change in behaviour.

Each comment row is inflated and its `R.id.tv_contnet` TextView is fetched into a local named `price`. That view gets the comment message, either from `commentResult.getcomments().get(i).getMessage()` when rendering loaded comments or from `commentInput.getText().toString()` when showing a comment just posted. An `OnClickListener` is then set on it. The name `price` is unclear; it does not describe comment content. Anyone reading the reply or owner-check logic in those listeners has to work out what "price" means.

I'll rename it to `contentView` in all four blocks where it appears. Each block declares its own `price` in a separate scope, so each declaration, its `setText` call and its `setOnClickListener` call must change together. If any one is missed, the code won't compile, so the compiler checks that the rename is complete. I'm choosing a simple rename over anything more ambitious, such as pulling the repeated row-building into a helper. The blocks differ in detail (reply hints, `replyCid` handling, where the text comes from), and merging them would risk behaviour changes that this task doesn't ask for.

Some edge cases matter even for a rename. I must check that `contentView` doesn't shadow or collide with another local or field of that name in the enclosing method. Anonymous listener classes that capture the variable need it to be effectively final or final. Still, a pure rename keeps whatever capture rules already apply, so nothing changes there. The existing comment about reading the posted text from the input before it is cleared must stay next to the `setText` call it describes. The other comment, noting that `replyCid` is already 0 in that branch, should also stay in place. The order of `setText` and the input clearing must not move.

Nothing outside this file should need changes, since the variable is local. The layout id `tv_contnet` has its own odd spelling, but renaming a resource id touches layout XML and other callers. That is out of scope here, so I'll leave it alone. The `replyname` variable and the other views in these blocks already have reasonable names.

For verification, a successful build is the main evidence that every usage was renamed. A quick manual or UI check should confirm the behaviour is unchanged. Loaded comments and newly posted comments should still show their message text. Tapping the message or the row should still trigger the same owner check, reply hint and keyboard toggle as before.